The toast helper offers too many ways to do the same thing. Some screens call `show(context, text, duration, 0)`, others call `showToast` with the same arguments, and others use `showSuccess`, `showError` or `showInfo`. Those last three do not always fit the message: the comment editor shows "更新成功" through `showError`. I want toasts to go through one small, consistent set of calls: a plain short toast, and a toast with a caller-chosen duration. Every screen should keep its current message text and duration. This makes toast behaviour predictable and simpler to maintain.

This screen validates the cover, title and body in that order. Each failed check shows a toast through `ToastUtils.show(context, text, 1000, 0)` and returns. The failure callbacks for the two uploads and the later request also use `show`, with 2000 ms. The upload handler's switch on the message case uses `showSuccess("上传成功")` for case 1 and `showError` for "文件不存在" and "上传失败". Other screens do the same thing through `showToast` with identical arguments. The comment editor shows "更新成功" through `showError`, which shows that the semantic variants are not chosen with any care. Having several overlapping entry points is the real problem here, not any one call.

I'm settling on two helpers. `showToastWithDuration(context, text, duration, gravity)` replaces both `show` and `showToast` and keeps their argument order, so each call site only changes its method name. I keep the durations and the trailing 0 exactly as they are. `showShortToast(text)` replaces `showSuccess`, `showError` and `showInfo`. I considered keeping the three semantic variants and fixing the misuses, but the mislabelled "更新成功" suggests callers won't keep them apart reliably. A single neutral short toast is easier to use correctly. The cost is that any styling or icon those variants carry probably disappears, and I need to accept that consciously.

The comment on the upload handler says the success toast appears whenever arg1 is 1, even when nothing was updated. I'm only renaming that call, so the behaviour stays as it is. The failure callbacks pass server-provided strings straight through, and I'm not changing how those are handled either. I still need to check what the old methods did with an empty or null message, so the new helpers don't quietly behave differently.

This has to be consistent across the project. The report screen, the comment editor and the address and article-tag presenters all switch over. Further callers in other screens need a search for `show(`, `showToast(`, `showSuccess`, `showError` and `showInfo` on `ToastUtils` before the old methods can be dropped or deprecated. A test should confirm three things: the new duration helper receives the same text, duration and gravity the old call did; the short helper shows the same text; and no remaining references to the old methods still compile against the helper class.